The topic icon logic in the subject detail list nests a null check around the "video" comparison, so the simulation icon fallback is written twice. I want one simple condition with unchanged behaviour, matching the expandable chapter list.

Today `onBindViewHolder` first checks whether `getType()` is non-null. Inside that, it compares the trimmed type case-insensitively with "video". The simulation icon is set both in the inner else branch and in the outer else branch for a null type. The comment above already says a null type shows the simulation icon so a recycled holder does not keep an old icon. The nesting only repeats that fallback. I can join the null check and the "video" comparison with a short-circuit `&&` so that every other case falls into a single else branch. Because `&&` short-circuits, `trim()` is still never called on null.

The outcomes do not change. A null type, a non-video type, and a padded or mixed-case "video" each get the same icon as before. The `onBind` method in `ExpendbleRvAdpater` has the identical nested shape, so it gets the same rewrite. A test should bind null, "video", " Video " and another value to recycled holders and check that each gets the right drawable.